RecordQueue is hard to read and review because its methods use meaningless local and parameter names such as s, s2, c and peek, and open() declares a local copy of the listener that is never used. Anyone checking how the queue opens a store, indexes entries by key, drops persisted copies by transkey or dispatches the head entry has to decode these names first. I want the names in open(), add, remove and dispatchNext() to say what they hold, and the dead local gone, with no change at all to how the queue behaves.

Today open(String s) closes any previously open store, resets generation to 0, opens the persistor with s, and walks an Enumeration named c over the persisted keys. Inside the loop it reads this.listener into a final local called listener that nothing uses. After the try block it stores s into storeName and increments generation. The add path reads the "key" entry into s, and the remove path reads the key into s and the transkey into s2. dispatchNext() names the result of peek() as peek, the same as the method it calls. None of these names says what the value is, which is the whole problem.

I plan to give each one a descriptive name: the open() parameter becomes name, the enumeration becomes keys, the key lookups become key, the transkey lookup becomes transKey, and the head of the queue in dispatchNext() becomes head. I also drop the unused listener local. Reading a field into a local has no side effect, so removing it cannot change what open() does. I am deliberately not touching control flow, the exception handling, the comments, or the string constants, because mixing behavioural edits into a rename makes the review harder and the point here is to make later review easier.

The edge cases to watch are name collisions and shadowing. In open() the new keys local must not clash with any field; I still need to check the class for a field with that name before settling on it. The key local in add and remove sits inside synchronized blocks alongside the keyIndex field, which is a distinct name, so there is no shadowing. Dropping the listener local also removes a local that shadowed the listener field, which makes this.listener in dispatchNext() the only reading of it. Because these are all locals and a parameter, no callers or other files need to change.

Since the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. It should check that open() still sets storeName even when opening or loading fails, that generation still ends one past the last numeric key seen or at 1 when none are seen, that remove still drops the keyIndex entry and calls persistor.remove with the stored transkey, and that dispatchNext() still returns quietly on an empty queue and otherwise hands the head entry to the listener.